Distances on the station map card, the station list and the station detail page are truncated to whole kilometres, so a station 3.8 km away reads "3km" and a nearby one reads "0km". Distances should show one decimal place. When there is no location fix, the map card's distance should still be measured from the point the stations were loaded around. Station names go into the Amap and Baidu navigation links unescaped, and they need to be properly encoded. After the map moves and reloads, it should show one marker per loaded station.

Today the distance text appears to be built from a whole-kilometre value. The map card shows "3km" for station 102 and the list shows "1km" for it. The detail page shows "0km" for a station that is only a few hundred metres away. That is misleading at short range, which is where the distance matters most. The navigation links also put the station name straight into the URI. The Amap link gets "dname=火车站东广场充电站", and the Baidu link gets "destination=name:…|latlng:…". A name with non-ASCII characters, or one containing "&" or "|", can then break the query or be misread by the target app.

For the distance, I want one shared format with one decimal, such as "3.8km", "1.0km" and "0.3km". I prefer this to switching to metres below some threshold, because the list, the map card and the detail page should all read the same way. For the links, I encode only the name component with Uri.encode. Encoding the whole string would mangle the scheme and the "|" and "&" separators that the map apps rely on. The tests build their expected strings with the same Uri.encode call, so the exact escaping is pinned without hard-coding percent sequences.

The no-fix case needs care. When location is rejected, the card's distance should come from the coordinates the stations were fetched around, not from a missing or zero position. The test asserts "1.0km" there, right before it opens the navigation chooser. For the camera move, I assert that the map holds exactly 5 markers once the fragment has 5 stations with 102 first. This catches markers from the earlier load piling up, or markers being cleared without being redrawn.

The map and detail tests must update every expected distance string to the one-decimal format. The Amap and Baidu link expectations must use the encoded name. The stored "user_lat" check after the move stays as it is.